The settings screen's view binding exposes its views under single-letter names (h, i, j, k, p and so on). This makes the Discord friends, linking, boops, offline-invite and VRC+ handlers hard to read and easy to wire to the wrong view. The views should have descriptive names so each handler clearly says which control it touches.

Right now DiscordFriendsOptInCallback shows or hides binding.h according to user.hasDiscordFriendsOptOut. Once the update finishes, it makes binding.i clickable again. Nothing about h or i says that one is the "on" indicator and the other is the toggle. The same goes for j/k (Discord link/unlink), l/m (Google), w/x (Steam), f/g (boops), n/q (offline invites) and p (VRC+ button). The binding names come from the view IDs in the settings layout, so the fix is to give those IDs meaningful names: discordFriendsOn, discordFriendsToggle, linkDiscord, unlinkDiscord and so on. Adding wrapper accessors that point at the old names would leave the IDs cryptic, so I'm renaming the IDs themselves.

The behaviour has to stay exactly the same. Only identifiers change, and the visibility and clickability logic is untouched. Every consumer must be updated in the same pass, or the build breaks. That covers SettingsFragment, the boops, offline-invite, VRC+ and Discord callbacks, the Java DiscordFriendsOptInClickListener, and probably the layout XML, which still needs a look. A compile plus a quick check of toggling each setting is enough.